In the hotspot areas tests, two tests build the same multiple-response point set from scratch: a hot-spot component with area A and area B side by side, marked as multiple response. The same block of setup is copied into both. When the shape of that fixture changes, or someone adds another test over the same two areas, the copies can quietly drift apart. I want that shared setup to live in one place, so every test over this point set starts from the same areas. Each test should then add only what it alone needs, such as a maximum.

Today aPointSetTakesNoMorePointsThanItsMaximum and aWrittenResponseIsReadBackPointForPoint each build the same fixture inline. They create a ContentNode of type HOT_SPOT_COMPONENT named "point set" and set RESPONSES to two areas built with the existing area helper: A at x 300–2400 and B at x 3000–5100, both spanning y 375–1875. They then set IS_MULTIPLE_RESPONSE to TRUE. The first test also sets MAX_RESPONSES to 2, and the second does not. Nothing is wrong in behaviour. The cost is that the coordinates live in two places, and the point values used later in the tests, such as (4000, 1035) and (1350, 1035), only make sense while both copies describe the same areas.

I'll pull the common part into a private static factory beside area and response. It returns a fresh node each call, with a short doc comment saying it is a multiple response over A and B side by side. I considered a shared field built in a setup method instead. But the tests mutate the node, as the first one does with MAX_RESPONSES. A method that builds a new node every time keeps the tests independent without relying on per-test instance setup, and it matches the static helper style the class already uses. MAX_RESPONSES stays out of the factory on purpose. The read-back test runs without a maximum, so putting one in the factory would change what that test exercises.

Both tests then start with the factory call. The first one still sets its maximum of 2 itself. The rest of each test stays as it is, so assertions, points and expected results are untouched. No production code changes. The only check needed is that both tests pass as before, since the fixture they receive is identical to the inline one.